The airport chooser dialog, and a sibling dialog that lays out its buttons the same way, set layout alignment, fill and anchor with bare integers like 3, 4, 1 and 21, and comments have to explain what they mean. This is hard to read and easy to get wrong. The layout code should say what it means on its own, while the dialogs look exactly as they do now.

Right now AirportChooserDialog builds its button panel with new FlowLayout(3) and keeps a comment noting that 3 is FlowLayout.LEADING. Its gridConstraints helper sets fill to 1 and anchor to 21, and its Javadoc explains that these are BOTH and LINE_START. The other dialog does the same with FlowLayout(4), annotated as TRAILING. The values are correct. The problem is that a reader has to trust the comments, and nothing stops the comment and the number from drifting apart.

I'll replace each literal with the named constant from FlowLayout or GridBagConstraints. Then I'll drop the comments and the Javadoc sentence, since they only translated numbers. I could keep the literals and improve the comments, but the constants are the standard API and make the comments redundant. The weights, the insets of 5 and 2, and the button sizes stay as they are. Behavior doesn't change because the constants resolve to the same values, so no new test is needed beyond a check that the dialogs still lay out identically. I'll also grep the project for other bare layout integers, which probably exist in sibling dialogs.